The home screen's bottom tab items are built through an opaque helper, `L.s1_2.b`, whose name says nothing about what it draws. That makes the tab bar hard to read and maintain. The tab items should be expressed directly as the Material 3 navigation bar item they really are. The behaviour must not change.

In the tab-rendering branch of HomeScreenContent, each tab currently goes to `s1_2.b`. It receives the row scope, the selected flag, the remembered onClick, a composable for the icon (TabContent), a composable for the label (SongListComposables kind 2), and a few null/false defaults, then the composer and the changed mask `intValue & 0xe | 0x180c00`. The argument shape fits Material 3's NavigationBarItem. Elsewhere the same helper family is being replaced with the real Material 3 calls: NavigationBar, IconButton and AssistChip. I want to do the same here with `NavigationBarKt.NavigationBarItem`.

The real function's signature has one more optional parameter before the composer, so I pass one extra null. It also takes a trailing defaults bitmask, which I pass as 472. Those bits have to mark exactly the parameters I leave null or false, so they take their Material defaults. If they are wrong, colours or interaction handling could silently change. The changed mask stays as it is. I then drop the `L.s1_2` import and add the NavigationBarKt import. A quick check should confirm that selection highlighting, clicks and labels render the same as before.